In the picture picker, the folder list always shows the check mark on "所有图片" (all pictures), even after the user picks another folder. Choosing a folder such as "Screenshots" correctly filters the grid, but when the folder list is opened again the mark still points at the first row. The mark should follow the folder the user actually chose, so the list reflects what the grid is showing. This applies to both the CMS avatar picker and the crop picker, since they share the same folder-list behaviour.

When a row in the folder ListView is tapped, the click handler in CmsSelectPictureAct sets adapter.mCurrentImageFolder to mDirPaths.get(position), hides the list and refreshes the grid adapter. The list rows and mDirPaths share indices, with row 0 standing for every picture. The folder adapter, which draws the R.id.choose mark, has its own currentImageFolder. The click handler never updates that field, so it probably keeps whatever it was first set to, the all-pictures entry. That is why the grid changes but the mark stays on row 0.

The smallest fix is to assign the chosen folder to both adapters in the same statement: adapter.mCurrentImageFolder = folderAdapter.currentImageFolder = mDirPaths.get(position). Another option is to have the folder adapter ask the grid adapter for the current folder, but that ties the two adapters together for a single field. I could also keep the selection in the ListView's checked-item state, but the folder adapter already compares against currentImageFolder to decide which row gets the mark, so setting that field fits the existing code. I don't add an explicit notifyDataSetChanged on the folder adapter. The list is hidden right after the tap, and when it opens again its rows are probably rebound, which should pick up the new value. The test below checks exactly that. SelectPictureCropActivity has the same handler, with an equivalent index comment and the same omission, so it gets the same one-line change.

Edge cases: tapping row 0 again has to move the mark back to all pictures. The shared assignment covers that because position 0 maps to the all-pictures folder in mDirPaths. Only one row should show the mark at a time, which relies on the folder adapter's comparison being by identity against currentImageFolder. That is probably the case, but I still need to check it.

For the test in CmsAvatarTest, I'll seed the MediaStoreOnDevice provider with two pictures in two buckets, "Camera" and "Screenshots", so the list has rows beyond "所有图片". Then I open the album, tap the folder toggle, and tap row 1. Next I idle the main looper so the slide-out animation finishes, then reopen the list and lay it out again. The test should assert that row 1's choose view is shown and has a nonzero size, and that row 0's mark is not shown.